The view-binding classes for our fragments, such as the one for FirstFragment, resolve views and wire clicks through helpers in an `o3` package with unclear names (`e_2.e`, `e_2.f`, `e_2.c`, and listeners that override `a`). These classes already implement Butter Knife's `Unbinder`, yet nobody can tell from the code what these calls do. We want every binding class to use Butter Knife's own runtime helpers for view lookup, casting and click listeners. Behaviour must stay the same, and the code should read like ordinary Butter Knife bindings that anyone can maintain.

In `FirstFragment_ViewBinding` the constructor binds three fields with `e_2.f`: `mRlNewKing`, `mTvSuperKing` and `mTvSupremacyKing`. Each call passes the source view, an id, a description string and the expected class. The gain button is looked up once with `e_2.e`, cast into `mBtnGain` with `e_2.c`, and given an anonymous `c_2` listener. That listener's `a(View)` forwards the clicked view to `target.onViewClicked`, so the fragment can branch on its id. The first-charge button gets the same lookup and listener but has no field. It is kept only so its listener can be detached later.

The call shapes line up directly with Butter Knife's internals. `e` behaves like `Utils.findRequiredView`, `c` like `Utils.castView`, `f` like `Utils.findRequiredViewAsType`, and `c_2` with `a` like `DebouncingOnClickListener` with `doClick`. The argument order stays identical, so I only swap the imports and the call and method names.

I could leave the `o3` helpers and add comments, or drop down to plain `findViewById` with manual casts. Comments would not fix the misleading names. Plain lookups would lose the description strings that make missing-view errors readable. They would also probably lose the click debouncing. Since the class already depends on `butterknife.Unbinder`, using `butterknife.internal` keeps everything in one library.

Several details must not change. The description strings such as "field 'mBtnGain' and method 'onViewClicked'" stay exactly as they are, because they feed the error messages. The fully qualified `com.welvidor.natives.ivp.sdk.R.id` references stay as well. I still need to confirm that `c_2` really debounced clicks the way `DebouncingOnClickListener` does, or there could be a subtle timing change. I also need to check that the Butter Knife runtime dependency is present for every module that contains these classes.

The same swap applies to the Grade, AchieveDialog and AccountLogin bindings and to the other binding classes. Grade forwards the click with no argument, and that difference has to be preserved. A test should bind against a real layout and check several things:
- Each field is set to the right type.
- A missing id throws with the field description in the message.
- A wrong type fails the cast.
- Clicks on both buttons reach `onViewClicked` with the clicked view.
- A rapid double tap is handled the same as before.
- `unbind` still clears the fields and detaches the listeners.